The class J, which describes one entry of a device's file listing, is an empty shell. Its parse method and its size, directory and name getters all throw UnsupportedOperationException. Nothing that lists device directories can ask an entry its name, whether it is a folder, or how big it is. These should be filled in so directory browsing works.

Today J has only an empty constructor. Every method throws "gap: units": the parse method ā(String path, Vector lines), Ć() for the size, Ą() for the directory flag and ā() for the name. J needs to keep three pieces of state: a name, a directory flag and a size in bytes. The defaults should be harmless, an empty name, false and 0, so an entry whose lines leave a key out still answers sensibly. The name is the part of the path after the last '/'. A path with no slash gives the whole string, because lastIndexOf returns -1. The lines are "key=value" strings. I only look at "type=", where "d" means directory and anything else means file, and at "size=", parsed as a long. Values are trimmed, and any other keys are ignored.

A size value that is not a number will throw NumberFormatException from the parser. Whether callers of ā(path, lines) handle that still needs a look. A test should check the base name for a nested path and for a path with no slash, type=d against type=f, a large size that does not fit in an int, and the defaults when the lines give neither key.